The view model behind the dynamic add-customer and edit-customer screens exposes its row list under a name that hides what the list is. It holds exactly the rows that appear on screen: group-visible link/picture fields and sign fields with their children expanded when editing. Its name suggests a raw list of dynamic inputs. The selected-field list is also read as a bare property from several screens. I want the view model's lists to have clear, consistent names and access. Every screen that validates, scrolls, refreshes or binds adapters should keep working on the same data.

Today the view model builds `dynamicInputList` by adding each item, but only if it is a `DEditLinkContentAndPickPictureResult` with `isGroupVisible`, or not that type at all. For `DEditInputSignResult` items with a non-empty `childList` in edit mode, it also adds the children. So this is the rendered list, not the input definitions. In this activity the list is used in many places. `DEditTextAdapter` is built on it, and `validateInputs`, `validateChanged`, `syncTabWithFirstVisibleItem` and `refreshItem` all read it. `EditCustomerActivity` also uses it for `checkAnyTitleValid`, `onScrolledTo` and its second adapter. I'm renaming it to `displayList` so the name says what the list is. Alongside that, `selectedList` becomes reachable through `getSelectedList()`, probably so the view model controls how it is exposed.

A straight rename is the lowest-risk option. Splitting it into a separate input list and a derived display list would change behaviour, and that isn't the goal here. The key constraint is instance identity. The comment in `initView` says the adapter and the view model share one list instance, and `refreshItem` finds adapter rows with `indexOf` plus `headerLayoutCount`. So `displayList` must stay the same mutable list, not a fresh copy. `getSelectedList()` needs the same care, because `CreatCustomerActivity` calls `removeAt` and `add(0, …)` on it and then `notifyDataSetChanged`. A copy there would silently drop the move of the status field.

Every call site in the four files has to switch to the new names. Anything else that still references the old names needs a look. So does the comment in `refreshItem`, which still mentions `dynamicInputList`. A test should check three things. The adapter's data is the same instance as `displayList`. `refreshItem` notifies the correct shifted row. Moving or removing the status field through `getSelectedList()` shows up in the adapter.